The event classes still call the cryptically named helpers `sj.b_2.d` for null-safe equality and `sj.b_2.l` for non-null parameter checks. Readers cannot tell what these do. They should call the standard Kotlin runtime intrinsics instead, with equality and null-rejection behaving exactly as they do now.

In `OpenArticleEvent`, `equals` compares `url` and `domain` through `sj.b_2.d`, and the constructor guards both arguments with `sj.b_2.l(value, "name")`. From the call sites, `d` is a null-tolerant equality and `l` rejects a null parameter under the given name. Those are the roles of `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'm using the fully qualified intrinsics rather than adding an import so these edits stay small and line up with the sibling events, `OpenUrlEvent`, `OpenCommentaryEvent` and `SavedContentClickEvent`, which get the same replacement.

The same sweep goes through `EditorialState` and the other event classes. There, the unclear hash helpers `nm.a_2.k` and `BarcodeUtils.hashStep` become `BarcodeUtils.hashMix`. `hashCode` in `OpenArticleEvent` is left as it is. `sj.b_2` probably still needs a look for other callers before it can go. A test should pin two things. First, events with equal `url` and `domain` compare equal and events differing in either one don't. Second, passing null for either constructor argument still throws, with the parameter name in the message.